The presenter view interfaces (AConfirmOrderVInterface, FCinemaListVInterface, AFilmDetailVInterface and others) all extend a base type named just `d` in com.b.view.anim. That name tells a reader nothing about its role. We want that base interface to have a meaningful name, so the contract between presenters and views is readable and easier to work with.

Right now AConfirmOrderVInterface imports com.b.view.anim.d and extends d. The other view interfaces in this package, including FCinemaListVInterface and AFilmDetailVInterface, do the same. The single-letter name is unclear. Since it is the common parent of every presenter-facing view contract, I am renaming it PresenterView and leaving it in the same package, com.b.view.anim. Keeping the package means the only edits in each interface are the import line and the extends clause. Moving it to a better package as well is tempting, but it would touch more imports for no gain right now.

The rename changes no behaviour. Nothing in this file changes beyond the import and the supertype, so methods such as the Activity-returning accessor stay as they are. Every implementer, and any code that references `d` by name, must be updated along with the type itself. The check is a clean compile: no references to `d` should remain anywhere in the project.